The screenshot-sharing helper does its real work in private steps: resizing the watermark, capping oversized bitmaps, rendering a view at a given height, and writing the JPEG into the cache. None of these can be checked on its own, so a unit test can only drive the whole share flow and inspect the final Uri. I want tests in the same module to call these steps directly and read the directory name, file name, provider authority and scale ratio they rely on. The helper's behaviour and its public interface must stay exactly as they are.

Today `ScreenShotHelper` keeps everything except its public interface private: the `context`, `screenshotDirName` ("screenshots"), `shareFileName` ("newsapp_horoscope.jpg"), `fileProviderAuthority`, `scaleRatio` (0.5f), and the helpers `getResizedWatermark`, `getScaledBitmap`, `getSingleViewScreenShot` and `saveImageIntoCache`. The interesting logic sits in those helpers. `getScaledBitmap` only shrinks when height exceeds `maxHeight` or width exceeds `maxWidth`, and it uses the smaller of the two ratios so both limits hold. `getSingleViewScreenShot` renders at `expectedHeight` and leaves undrawn areas transparent. `saveImageIntoCache` writes into a folder under the cache dir. A test can't reach any of this except through the whole pipeline.

I'm widening these members to `internal` rather than reaching them through reflection or splitting them into separate collaborator classes. Reflection breaks silently on a rename, and a split changes the structure for no gain in behaviour. `internal` keeps them out of other modules while letting same-module tests call them and assert on the names and ratio without copying literals. I'm leaving `maxWidth` and `maxHeight` private, so scaling tests have to use sizes clearly above or below the caps. The comparisons are strict, so a bitmap exactly at a limit stays untouched, and that boundary is worth pinning. I'm not changing any signature, and `saveImageIntoCache` still takes its own `context` parameter alongside the field.

Tests should cover several cases. A bitmap over the width cap, like the 1440x5000 case in the comment, comes out no larger than either cap, and its aspect ratio holds. A bitmap within both caps comes back unchanged. The resized watermark has the requested width. The single-view render has height `expectedHeight`. The saved file lands at `screenshotDirName`/`shareFileName` under the cache dir. I still need to check how `fileProviderAuthority` is combined into the Uri authority before asserting on it.